The update-dialog tests (forced and reminder updates) use fixed sleeps and silent polling loops. That makes them slow and flaky, and when they time out they fail later with unclear errors. Their tap coordinates for the login form and character screens also no longer match the current layout. I want these tests to wait for the actual condition or screen, with a bounded timeout, and to fail at the wait itself if it never happens. They should tap where the controls are now.

Right now `dangNhap` polls up to 100 times at 100 ms for `Canvas.loginScr` to become current, then sleeps another 1000 ms before tapping. The forced-update test sleeps a flat 2500 ms before asserting `CapNhat.dangMo()`. The download wait loops until `trangThai()` is `CapNhatNen.XONG`, and if it gives up it just falls through, sleeps 300 ms, and lets the Intent assertions fail with a confusing message. These padding sleeps exist because there is no helper that waits on an arbitrary condition or on a specific screen class. I'd rather add that to `ChayGame` than keep tuning sleep lengths. I'll add `choDen(condition, timeout)`, which returns whether the condition became true, so callers can `assertTrue` on it, and `choMan(ScreenClass)` for screen transitions. The reminder test in `CapNhatNhacTest` has the same loop pattern around `CharSelectScr` and `CreateCharScr`, so it moves over too and drops its `Canvas` import. It also reuses `dangNhap`.

The taps need updating as well. The login field and button taps in `dangNhap` move to x 1027, which is probably because the login form layout changed. The character-select and create taps in the reminder test shift too. One edge case: `choMan` has to wait until the screen is actually drawn and accepting input, not just assigned, because the old code padded for that with the extra 500–1000 ms sleeps. I still need to check how `choMan` handles that. The tests should pin down that the dialog opens, the download reaches `XONG` within 10000 ms, and the expected install Intent is started.